The ChargeDialog still reaches its close button and root layout through the deprecated Kotlin synthetic view accessors. This blocks moving the project off that plugin. The dialog should bind its views without synthetics and keep behaving exactly as it does today.

ChargeDialog.init() wires two clicks through the kotlinx.android.synthetic import for dialog_liver_charge. ivClose dismisses the dialog. clRoot builds a fresh ChaPHelper(activity) and loads the TT_AD_CHA express ad. The synthetics are going away across the project. DownDialog and the fragments are dropping them in the same sweep, so this dialog needs to stop relying on them too. View Binding would be the fuller replacement, but it means enabling build features and changing how BaseDialogFragment inflates its layout. A direct requireView().findViewById<View>(R.id.ivClose) and R.id.clRoot lookup matches what the sibling dialogs are doing and needs only an android.view.View import in place of the synthetic one.

One edge case: requireView() throws if init() runs before the view exists. The synthetic accessor would probably also fail at that point in a different way. I still need to check when BaseDialogFragment calls init(). The click bodies stay as they are, including the new ChaPHelper per tap. A test should check that tapping ivClose dismisses the dialog and that tapping clRoot still triggers the ad load.